Partitions leave files and handles behind when things go wrong. If a postings file's header or auxiliary data can't be read, or it isn't a postings file at all, the open file handle is dropped without being closed. When a merge fails, the half-written output stream and the per-partition iterators stay open, so cleaning up the new partition number may not actually delete its files. Removing a partition also leaves its taxonomy file on disk. Separately, a merged partition's postings header records the wrong entry count. All of this should be fixed so failures leave nothing open or orphaned.

When the partition constructor opens the postings file and then hits a problem, it logs, sets postings to null and throws. That happens on a header read error, on a wrong file type, and on an auxiliary-data read error. Setting the reference to null does not release the descriptor, so each failed open leaks one. On all three paths I'll close postings first, inside its own try that swallows IOException. A failure while closing must not hide the original exception we're about to rethrow, or the "Invalid postings file type" one.

The merge failure path is worse. The catch-all handler calls reap on the new partition number and rethrows, but postingsStream is declared inside the try, so the handler can't reach it. The HeapEntry objects built for each source partition aren't tracked anywhere either. Their files are still open when reap tries to delete them, and on platforms that refuse to delete open files the partial partition survives. I'll declare postingsStream as null before the outer try and add each HeapEntry to a list as it is built. The handler then closes the stream (if it was created) and each collected entry before calling reap. I'm tracking every entry, not just the ones that go into the heap, because an entry whose next() returns false still holds its iterator's resources. I still need to check that HeapEntry.close() is harmless on an entry that is exhausted or already closed, since failures can happen at any stage of the merge.

In the delete routine, the postings, deletion, field store and removed-partition files are cleaned up, but the taxonomy file is not. I'll give taxFile the same exists-then-delete check with a log on failure, placed before the removed-partition file. The dictionary is still deleted last, and the comment listing what comes before it should name the taxonomy file too. I need to confirm that taxFile is actually set up in that method.

While reading the merge I found that the header patch seeks to nEntriesPos and writes mergeID. That slot is reserved for the number of entries, so it should get entryNum, the count of entries the merge actually produced. Whatever reads the header would otherwise get a meaningless value.

For tests: a merged partition's header should hold the real entry count. Removing a partition that has a taxonomy file should delete that file. A forced failure partway through a merge should leave no files for the new partition number, which only works if every stream was closed before reap ran. Opening a truncated or wrongly typed postings file should throw the expected exception without leaking a handle; deleting the file right afterwards is a practical check.